The Javadoc comments on the order tests open with job codes like "J13" and "J14" ("J13 rules:", "J14 with no answer"). Those codes mean nothing to someone reading the test, and they tie the docs to some outside list that readers of the test class are not expected to have. The comments should describe the behaviour each test covers in plain words, each starting with a proper sentence about orders or shipped orders. This matters because these comments are the quickest guide to what each test checks. Test behaviour stays exactly the same.

In OrderJobTest, each test method has a Javadoc comment that opens with a job code. ordersInTabsPayTrackReceiveCommentDelete starts with "J13:", orderStatusMovesAndPoints with "J13 rules:", ordersWithoutAnswer with "J13 with no answer", ordersWithoutVariantsOrItems with "J13 rows of orders", and the two shipped-order tests with "J14". The rest of each comment already says what the test does, so the code adds nothing a reader can use. It only points at a numbering that is kept somewhere else.

The simple fix is to drop the code and make the rest of the sentence stand alone. Sometimes that means only capitalising the next word ("Orders in five tabs", "Payment is refused", "Rows of orders", "The shipped orders page"). Where the code was the sentence's subject, I put in a noun instead: "Orders with no answer" and "Shipped orders with no answer". I could move the code into a trailing note or a tag, but that keeps the same meaningless reference, so I would rather remove it. The second line of the multi-line comments on orderStatusMovesAndPoints and ordersWithoutVariantsOrItems stays as it is. Only the opening words change.

Other test classes built on JobTestBase probably use the same "Jnn" style. They need a look so the whole suite reads the same way, and the work is likely spread across several files. Nothing here changes code, method names or assertions, so no new test is needed. Compiling and running the existing tests, with the same results as before, is enough to confirm that only the comments changed.